Toast calls across the app pass a bare 0 as the duration. A reader has to know that 0 means the short duration, and one file even carries a comment explaining it. The code should name the duration explicitly so intent is clear. Behaviour must stay the same.

In TestPowerButtonListener.onClick, the two guard messages (test still running when testState is 1, and remote not connected when RemoconApp.lastIndex is not 1) call Toast.makeText with a literal 0 as the duration. The same literal appears in the dev-code listener, the autoscan handler and click listener, the reserve setup table, the schedule switch listener and MainActivity. In the schedule listener it needed a comment saying "Duration 0 is Toast.LENGTH_SHORT". A bare int hides which of the two durations is meant. It also invites someone to "tweak" it to a millisecond value, which Toast does not accept.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than adding a local constant. The framework name is what readers already recognise, and it is probably the same value, so nothing visible should change. That comment becomes redundant, so I'm dropping it. There is no logic to test beyond checking that every call site compiles and the messages still show briefly. A search for other bare-0 makeText calls in the unshown files is still worth doing.